The game protocol message classes, such as the game information, login request/response and game list messages, are built on a message library whose classes and methods have unclear one- or two-letter names (`dx`, `fh`, `g`, `a()`, `b()` and so on). Nobody can tell what `input.l()` or `output.c(3, …)` does without guessing, which makes the classes hard to read, review and change. The messages should work on the standard Google protocol buffers Java runtime with its ordinary, readable API. The wire format and the public field accessors must stay exactly as they are, so existing clients and servers keep interoperating.

Today `GameInformation` extends `dx` from `com.b.message` and depends on many sibling types with unclear names. `g` holds byte strings, `gh` and `gj` handle unknown fields, `k` and `l` read and write the stream, `er` is the parse exception, and `fh` is the parser. The parsing constructor reads tags with `input.a()`. It reads bytes for tags 10 and 18 with `l()` and an int for tag 24 with `m()`. Serialization calls `output.a(1, …)`, `output.a(2, …)` and `output.c(3, …)`, and sizes are computed through `l.c` and `l.g`. Behaviour is plain protobuf: field 1 is `gameId`, field 2 is `gameName`, field 3 is `count`, and presence is tracked in `bitField0`. The problem is that none of the names say so.

Behind the unclear names, the code uses the generated-message shape of the protobuf runtime: a field accessor table, a parser, unknown-field sets, memoized size and initialization state. So the fix is to build on `com.google.protobuf.GeneratedMessage` and its real types: `ByteString`, `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet`, `InvalidProtocolBufferException`, `Parser` and `ExtensionRegistryLite`. Each override gets its real name:
- `a_` becomes `internalGetFieldAccessorTable`
- `j` becomes `getParserForType`
- `A` becomes `getDefaultInstanceForType`
- `a()` becomes `isInitialized`
- `a(l)` becomes `writeTo`
- `b()` becomes `getSerializedSize`
- `h()` becomes `getUnknownFields`

Another option is to keep the old library and add comments or wrapper aliases. That would leave two vocabularies in place and keep the dependency on types nobody can read, so I am not doing it.

Some overrides do not map one to one. The old class overrode `b(eb)`, `x()`, `y()` and `z()`, which returned builders from `newBuilderForType`, `toBuilder` and `builder`. Under `GeneratedMessage` I keep only a `Message.Builder newBuilderForType()` that returns `builder()`. I keep `newBuilderForType(BuilderParent)` returning a `GameInformationBuilder`. I still need to check whether `GeneratedMessage` requires anything else to be overridden, and make sure `toBuilder` is still reachable.

The builder constructor now takes `GeneratedMessage.Builder<?>` instead of `dz`. Both it and the stream constructor become package-private so the builder and parser classes in the same package can call them. In the finally block, the old `M()` call becomes `makeExtensionsImmutable()`, and unknown fields are built with `build()`.

Edge cases are mostly about keeping behaviour identical:
- Tag values, field numbers and the order of writes must not change.
- Unset byte fields still default to an empty byte string (`ByteString.EMPTY`).
- `writeTo` still calls `getSerializedSize()` first so the size is memoized.
- Unknown tags still go through `parseUnknownField`.
- An `InvalidProtocolBufferException` still carries the partially parsed message via `setUnfinishedMessage`.
- A plain `IOException` is still wrapped the same way.
- The `getGameId` and `getGameName` return types change from `g` to `ByteString`, so callers that use the old type will break.

The same conversion has to happen in `LoginRequest`, `LoginResponse`, `GameInformationList` and the other message classes. There, enums are read with `readEnum()` instead of `g()`. The matching builders, the `*Parser` classes, the `*OrBuilder` interfaces and `GameInformationProtos` (with its field accessor table and descriptors) probably need the same treatment. Any call site still using `com.b.message` types needs a look too, and the build must depend on a protobuf runtime version that provides these APIs.

A test should round-trip a `GameInformation` with all three fields set and check the fields come back equal. It should also compare the serialized bytes against a known encoding: tag 10 with the id bytes, tag 18 with the name bytes, tag 24 with the varint count. It should check that `has*` reflects `bitField0` when only some fields are set, and that an unknown field survives a parse and reserialize. A truncated input should raise `InvalidProtocolBufferException`.